On the home product list, a load-more that fails leaves things broken. With the API unreachable or the phone offline, the footer spinner keeps turning, the next load-more skips a page, and offline the last page's rows can be added to the list again. After the list reaches its end, switching to another sort order keeps the "没有更多了" footer and load-more stays off. After a rotation, a search whose dialog is closed before the answer arrives may not show its matches. Failed loads should change nothing and let the user retry. A new sort order should start a fresh list.

Today getindexdata sends the request when NetUtility.isNetworkAvailable says there is a network. Otherwise it calls HandlePageData and then finishRefresh. HandlePageData appends indexDataBean's items to alllist whenever that bean holds items, and it never lets the bean go. So every offline call after a page that held items appends that page again and duplicates rows. Nothing on the offline path calls finishLoadMore, so a load-more spinner started offline never stops. onError calls only finishRefresh, so a failed load-more also leaves its spinner running.

The page counter is the second half of the problem. pageindex is probably advanced when a load-more starts, with ispulluprefresh set. I should confirm where. Neither the offline branch nor onError takes that step back. The next load-more then asks for page 3, and page 2 is never fetched. My fix is the same on both failure paths: if ispulluprefresh is set, decrement pageindex, and call finishLoadMore next to finishRefresh. In HandlePageData, I clear indexDataBean once its items are appended. Each received page is then added exactly once, and the offline redraw just rebinds alllist as it stands. I prefer this to guarding the offline branch against appending. Clearing the bean makes "append once" a property of the method itself, so any other caller also stops double-appending. The doc comments on both methods have to say this.

For the sort tabs, the click handler resets pageindex to 1 but leaves mNodataFootView as a footer and mNodataView as a header. Load-more presumably stays disabled from when the end was reached. A new sort order is a new list, so in that handler I remove the footer and header when they are attached, checking getParent so I never remove a view that isn't there, and call setEnableLoadMore(true). I could instead reset this state inside the response handling. But the sort click is the moment the old list stops being meaningful, and resetting there keeps the stale footer from showing while the request is in flight.

The rotation case sits in the success handling near the dialog check, where rendering depends on dialog != null && dialog.isVisible(). After a recreate, a search submitted and then closed before the response probably falls outside that branch, so its matches never render. That code still needs a close look before I settle the exact condition.

There are edge cases. A failure during a pull-to-refresh must not touch pageindex, which the ispulluprefresh guard ensures, although I should check that the flag is reset for pull-down refreshes. Calling finishLoadMore when no load-more is running should be harmless in SmartRefreshLayout. A first-load failure with an empty alllist still just redraws an empty list.

The tests need to pin all of this down. In the first test, I make the API unreachable, trigger autoLoadMore, and wait until the state returns to RefreshState.None. Then I go offline by setting a null active network through the ConnectivityManager shadow and repeat. Afterwards the titles must be unchanged, and pageindex, read by reflection, must still be 1. I restore a connected Wi-Fi NetworkInfo before loading to the end. In the sort test, I reach the end footer first, switch to publish-time order, and assert that the footer is gone and autoLoadMore returns true. In the search test, I build MainActivity with an ActivityController, recreate it, submit "神医", close the dialog via popup_header, and wait until only "神医下山" shows.